The VOD category screen no longer builds against the current shared UI and base-activity code. The helpers it calls have changed shape: the analytics reporter and poster cache are now reached through their singleton instance, and poster types expose a different property. The category adapter has a new listener-setting method, the activity context is available under a different name, and error display has a new signature. The screen needs to compile and work again with no change in user-facing behaviour: same category selection, filter and search navigation, error messages and category icons.

Today the activity calls AnalyticsReporter2 and PosterCache as if their members were static, reads ImageLoader2.PosterType values through `.value`, and uses RecyclerUtils.disableItemAnimations on the program grid. It passes a `contextRef` to ActivityNavigator and DeviceUtils, and registers category selection with a Kotlin lambda through `setOnItemSelected`. It reports failures with a two-argument `showErrorMessage(errCode, true)`. The shared code these calls depend on has moved on, and the other screens being updated alongside this one show the new forms. Between them, HomeActivity and KidsCategoryActivity already go through `PosterCache.INSTANCE` and `AnalyticsReporter2.INSTANCE`, and KidsCategoryActivity's category adapter takes `OneArgFunction` and `ThreeArgFunction` objects instead of lambdas. So the cause is mismatched call sites, not a logic bug in this screen.

I am matching the forms the sibling activities use rather than adding local shims. A wrapper in this file that reintroduced the old static-style calls would hide the change and drift from the rest of the codebase. For item animations I am using the `disableItemAnimations` extension from app.ui on the grid itself, which is the form that is now offered. I am switching `contextRef` to `context` in the filter click, the invalid page-number toast, and both navigation calls in `openSearch`.

The category adapter needs the most care. Both places that build a CategoryItemDelegate, the normal load and the mock-column fallback, have to register the same behaviour: set the selected position on mGridCategory, then call `selectCategory(id)`. With `setPressUpListener` and a `OneArgFunction`, the argument arrives as `Any?`. I cast it to Int and return Unit, as KidsCategoryActivity does with its casts. If the adapter ever passed something other than an Int position, the cast would throw, so I still need to check what CategoryItemDelegate passes. The name "press up" also hints that the callback may fire on key release rather than on selection. I should confirm that the moment it fires still fits how the grid expects selection to work.

For errors, the new `showErrorMsg` takes seven arguments. I keep `errCode` and `true` in the first two positions and pass empty strings for the other five. I still need to check what those five strings mean in the base activity, so that empty values really give the same message as before and not a blank or odd dialog. The load-more failure path keeps its rollback of `nextPage` to `loadedPage` and the clearing of `requestPending`. Only the error call changes there.

For the poster icons, `findFileUrl` now gets `PosterType.Logo.label` and `PosterType.Icon.label`. I need to confirm that `label` holds the same key that `.value` held. Otherwise every lookup returns null, and every column is skipped without an error, because the loop skips any column whose two URLs or drawables do not all resolve. That failure would be invisible, so it is worth checking directly. The three analytics calls on filter click and the two in `openSearch` keep their codes and their order.

To verify, the project must first compile. After that, a test should cover four things. Selecting a category calls `selectCategory` with the position the adapter passes, in both the normal and the mock-column paths. Both the column-load and shelf-load failures still show the error with retry enabled. A column with valid Logo and Icon posters still gets an IconDrawable in `columnPosters`, while a column with either poster missing is skipped. Last, an invalid page number still shows the throttled toast and resets the number input.